The strings shown on the settings screen reach it through method names that don't match the rest of the translation layer. The style switcher still has numbered methods such as tip01 to tip14, and each language class uses its own names for the same caption (rulesTitle in one, different names in others). No one can tell which method returns which text without opening it. I want one descriptive name per caption, used the same way by the interface, every language, the switcher and the screens that call them. The settings menu must keep showing exactly the same toasts, titles and button labels as it does today.

Each settings toggle on this screen follows the same pattern. The click listener calls a toggle on the game, such as toggleSound, toggleDialog, toggleLastRound or toggleAlpha. It then sets the button's checked state from game.getSettings(), and picks one of two toasts from the style switcher based on that stored value. The title comes from getSettingsTitle. refreshTitle relabels the cards, card back, background and delay buttons through getCardsText, getCardBackText, getBackgroundText and getDelayText. So every caption passes through the style switcher, and the switcher passes it on to whichever language object is active.

The trouble is the vocabulary. The switcher's methods are named tip01 and similar, which say nothing about the text they return. The language classes don't agree with each other either. The Kazakh class has rulesTitle, saved30 and drawName, while the English one has russianLanguage, losesLabel and rulesSettings. Some implementations also carry comments that refer to these old names. The screen uses a third set of names, the get...Text getters. Adding a caption or checking a translation means chasing three naming schemes.

I'm renaming in place to a single set of content names. Examples are playSounds and doNotPlaySounds, showPlayerDialogs and hidePlayerDialogs, showLastRoundCards and hideLastRoundCards, highlightPlayableCards and dontHighlightPlayableCards, settings, cardsButton, cardBacksButton, backgroundButton and timeButton. The same names go on the interface, every implementation, the switcher's forwarding methods and the callers. There is an alternative: keep the old getters on the switcher as thin aliases for the new ones. That leaves two names for every string, which is the problem I'm trying to remove, so I won't add aliases. The comments inside the language classes that name sibling methods need updating in the same pass, for example "edit both together" and "keep aligned with". Otherwise they point at methods that no longer exist. The game's toggle methods get new names as well: toggleSoundOff, toggleDialogOff, toggleLastRoundOff and toggleMoveAlphaOff. On this screen that is only a rename of the call. I still need to check in the game class that each one still flips the setting and doesn't only switch it off, because the names now suggest the latter.

The screen's logic otherwise stays as it is. After each click it still reads the stored setting back into the button, as the existing comment explains. It still chooses the toast from the stored value and not from the widget's own guess. That means the wording shown for each state must map one to one. The "on" branch must call the show or play variant and the "off" branch the hide or do-not variant. Swapping a pair would still compile, and it is the easiest mistake to make here. Other screens, dialogs and the rules text use the other renamed methods, such as thenAddedOneScore, cardsInDeck and closeButton, so every caller across the project has to move in the same change or the build breaks.

A test should switch through each available language. For each of the four toggles it should click twice and check that the toast text matches the language's on or off caption for the resulting stored setting. It should also check that the button's checked state equals that setting. After a language switch, refreshTitle should give the four buttons and the title the captions from the new language. A compile-level check that every language class implements the full renamed interface catches any method left out.